The limit-buy product screen is hard to read because of bare hex literals. The tab indices and tab count are written in hex, and onActivityResult switches on hex request and result codes with nothing to say what they mean. The shopping-cart request code should use the project's shared named value so it stays tied to the code other screens use. The rest should be readable decimals. Behaviour must not change.

Right now the tab constants TAB_0, TAB_1, TAB_2 and TAB_COUNT are hex literals. They are also list indices into mLimitbuyHeadList, and refresh() loops over TAB_COUNT of them. In onActivityResult, two request codes, 0x78 and 0x8c, both end up firing TaskMethod.CART_TOTAL to update the cart badge. The first acts on RESULT_OK, the second only on result code 0x2711. None of these need to be hex, and a reader has to convert them to see the values. I plan to write the tab constants as plain 0, 1, 2 and 3, which keeps the same values.

For 0x78 (120), this is the cart request code, so I would rather refer to Constants.REQUEST_CODE_FOR_SHOPPING_CART than keep a local magic number. I still need to check that constant in cn.com.qualerix.Constants to confirm it really equals 120, and that whatever starts the cart activity from this screen uses the same value. If they don't match, the badge refresh silently stops. I'm not sure what 0x8c and 0x2711 stand for, so I'll write them as decimals, 140 and 10001, instead of guessing at names. A test should start each flow, cart with RESULT_OK and the 140 path with 10001, and check that CART_TOTAL is requested. Other result codes should trigger nothing. Tab switching should still cover all three tabs.